The luck-draw main screen's index-based dispatcher expects static helpers on the activity. The share, award-info, circle and invitation actions exist only inline in the click lambdas, so the dispatcher cannot reach them. Each index should run the same action as its button.

Right now the dispatcher sends indices 1–3 and the default branch to static calls on LuckDrawMainActivity that take the activity as an argument (getData, shareInvitation, openAwardInfo, openCircleActivities). The real behaviour lives inside the setThrottledClickListener lambdas in the activity. Each lambda reads mActivity?.id, bails out when it is null, and then either fires the toShare request, opens an H5 url through WebViewOpen, or starts CircleActivitiesListActivity. Nothing shares that code, so the dispatcher has no working target. I will lift each lambda body into a public instance method. The buttons and the dispatcher can then both call it, with plain `return` replacing the labelled return. I prefer this to companion-object statics because the bodies need mActivity and the activity context anyway.

I will apply the same pattern to CircleActivitiesListActivity. Its refresh and load-more logic moves into instance methods that CircleActivitiesRefreshListener calls. CircleActivitiesListFunction reads the adapter through its getter. Index 0 still finishes the activity. Every branch returns Unit.INSTANCE, even when a null id makes the action a no-op. Index 1 now means share list and index 2 means invitation, so the callers still need a look to confirm that mapping is what they expect. A test should check that each index triggers the matching action and that a missing id does nothing.